When a reconnect attempt throws an exception, the reconnect loop logs it and immediately tries again without waiting. It also never gives up because of the retry limit, so a failing connection can spin hot. Exceptions should be treated like a failed attempt: back off, and abort once the retry limit is reached. Interruption should end the loop cleanly.

Today reconnect loops while the handle is open. On a generic Exception it only logs a warning and goes round again. p_retry has already been counted, but there is no sleep and no isContinue check. A persistent exception therefore becomes a busy loop that only a closed handle can end. An InterruptedException falls into the same Exception catch, so the interrupt is swallowed and the loop keeps going.

I want the exception path to mirror the failed-attempt path. I'll check isContinue(p_retry), fire RECONNECT_ABORT and return false when the limit is hit. Otherwise I'll sleep for min(p_retry * ninterval, MAX_INTERVAL) seconds. InterruptedException needs its own catch ahead of Exception: restore the interrupt flag, log, and break. The sleep inside the handler can also be interrupted, so it gets the same treatment. I'll keep the Throwable catch unchanged and update the loop comment to match.

Tests should pin down three things. An always-throwing stateChanged ends in RECONNECT_ABORT after maxtimes. It waits between attempts. Interrupting the thread exits the loop with the flag still set.